In the waybill lists, tapping the car's route for a waybill whose pickup was reported without a position crashes the app instead of opening the map. Receipt coordinates already tolerate being empty, but pickup coordinates do not. The map should open with the missing pickup point left out. Separately, after a complaint or a dispatch succeeds on a list that has been scrolled past the first page, the reload should show the first page again rather than repeating whatever page was last loaded.

When the map is opened, the activity fills a bundle from `addressBean`. It uses `TextUtils.isEmpty` to guard `receiptLongitude` and `receiptLatitude` and sends 0.0 for them when empty. `deliveryLongitude` and `deliveryLatitude` get no such guard and are passed straight to `toDouble()`, so an empty string throws NumberFormatException. That happens whenever a driver reports loading without a position. The fix is to give "sendd" and "sendr" the same guard that "getd" and "getr" already have. That is the pattern the code already uses, and MapActivity presumably already treats 0.0 as "no point" for the receipt side, which still needs a look. I update the comment so it names both pickup and receipt. The same unguarded parse exists in the selector, carrier, details and tracking-consignment activities, so each of those needs the same change.

`pleaseSucess` and `sendSucess` call `getFindGoods` with the current `page`. After a pull-up load-more, that page is 2 or higher, so the reload fetches only that later page. The result does not match a fresh first page. Resetting `page = 1` before the call fixes this. Presumably the presenter's page-1 path replaces the list instead of appending, which should be confirmed.

Tests should check that the tracking screen starts MapActivity with "sendd" equal to 0 for a waybill without a pickup position, and that the list and selector screens open the map for that waybill without crashing. They should also load a second page, submit a complaint and then a dispatch, and check that the list goes back to exactly 10 rows each time.